The change-password test launches the change-password screen directly. Real users only ever reach it by tapping the password row on their profile. Because of that, nothing checks that this entry point exists or that it leads to the right screen. Nothing checks the form's presentation either: each input should sit in its own labelled field with the correct hint, and the password rules (length, lowercase, uppercase, digit, special character) should show their descriptive labels. The test should follow the real path from the profile and pin down that layout, so that regressions in navigation or wording are caught.

Today `wrongOldOrSameNewPasswordShowItsErrorAndAValidChangeIsStoredByTheServer` stores an account for emma and builds `ChangePasswordActivity_` straight away with a bare Robolectric setup. Then it fills the form and checks the same-password error and the server-side change. That covers the form logic but skips how a user gets there. If the profile screen's password row stopped launching the activity, or launched something else, this test would still pass.

I want to start from `ProfileActivity_`, click `R.id.textViewPassword`, and take the resulting intent with the `next(profile)` helper that the `StandInApp` base probably provides. Then I assert that its component class name is `ChangePasswordActivity_` and build the activity from that intent. I prefer this over checking the started activity's class alone. It passes along any extras the profile puts in the intent, so the screen under test is the one a user would really see.

Next, the layout. For each of the three `TextInputLayout` ids (old, new, confirm), `getEditText()` must be the very same view found by the matching `EditText` id. `assertSame` pins identity rather than mere presence, so a stray duplicate field would fail. The hint must equal the corresponding `change_password_*` string. I compare through `String.valueOf` because `getHint()` returns a CharSequence that may be null. For the five rule indicators, `state_info_first` through `state_info_fifth`, I take each one's parent `ViewGroup` and expect its second child to be a `TextView` whose text is the matching rule label. This assumes the layout places the indicator first and the label second in one container. If the layout nests them differently, the cast or the index will fail loudly, which I accept as a structural check.

This requires new imports for `Intent`, `ViewGroup` and `assertSame`. The class comment should say the screen is opened from the profile. The existing fill-and-assert part then runs on the screen built from the intent, and the rest of that part stays as it is. I still need to confirm that the profile screen builds cleanly for a stored account without extra stubbing.